The V2 drama home fragments still import the old source-type constants and the search activity from their former packages, so they fall out of step with the relocated drama modules. They should use the standalone SourceTypeEnum and the moved DramaSearchActivity. The tab layout should also be told to load its tabs for the page's source, so each home page keeps working after the move.

Right now AbstractDramaHomeV2Fragment declares getSourceType() as returning DramaSourceTypes.SourceTypeEnum and imports DramaSearchActivity from app.video.swipe.drama.ui.search. The source-type enum now lives on its own as app.playlet.client.module.constant.SourceTypeEnum, and the search activity lives under app.video.playlet.drama.ui.search. The abstract signature has to follow the enum, which means every subclass has to follow too: DramaHomeV2CsjFragment, DramaHomeV2CdpFragment and DramaHomeV2KsFragment return DRAMA_CSJ, DRAMA_CDP and DRAMA_KS. The V1/V3 base and its CSJ and CDP subclasses get the same treatment. I could keep a thin alias in the old package, but importing the new enum directly avoids keeping two types in play.

In the setup code, dramaTabLayout currently gets setSourceType(getSourceType()) right after it is bound to R.id.viewPager. I am switching that call to loadTabs(getSourceType()), probably because DramaTabLayout on the new module exposes it. Whether loadTabs fetches tabs in the same way still needs a look. The call should stay after setViewPager, so the pager is bound before tabs arrive. A test should check that each V2 fragment requests tabs for its own source type.